Two problems in the call service. First, on Android 13 (API 33) and newer, registering the runtime broadcast receiver for Wi‑Fi state changes and the app's own received-call action needs an explicit statement of whether the receiver is exported, and it should take only broadcasts from inside the app. Second, when a ringtone start request arrives while a ringtone is already playing, the old ringtone keeps playing and stopping it no longer works. Repeated start requests should leave just one ringtone playing, and it should stop when asked.

Right now the service calls registerReceiver(receiver, filter) with no flags. The filter holds WifiManager.WIFI_STATE_CHANGED_ACTION plus our own "com.ralvarix.omnichat.intent.action.received_call". On API 33 and newer, that receiver should be registered with an explicit export flag. The custom action is ours, and the Wi‑Fi action is a system broadcast that still reaches a receiver that is not exported. So on TIRAMISU and up I register with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, because the flag constants don't exist there. That means importing android.os.Build. Whatever sends the received_call broadcast should probably be checked to make sure it comes from inside the app.

The ringtone bug comes from START_RINGTONE always building a new RingtonePlayer and overwriting the ringtonePlayer field. If a player already exists, its reference is lost, and STOP_RINGTONE can only reach the newest one. The old beep keeps looping. The fix is to stop the existing player before replacing it, with a null check for the first start. A test should send START_RINGTONE twice and then STOP_RINGTONE, and confirm nothing keeps playing. It should also check that registration on API 33+ still receives the in-app received_call broadcast.